TransferClickListener, which opens the transfer confirmation dialog, calls the fragment and activity APIs through cryptic methods (c0, n0, l) and imports AppUtils from an inconsistent package. The code is hard to read and maintain. It should use the standard, readable Android names and the project's shared utility location.

Right now the listener builds a Bundle with the recipient email and currency, creates a TransferConfirmDialog, and passes the bundle in through c0. It stores the dialog on activity.confirmDialog so TransferResultObserver can reach it later, then shows it with n0(activity.l(), tag). Those names say nothing. In context they line up with setArguments, show and getSupportFragmentManager, so I'll call those directly. Behaviour should not change: same arguments, same tag (the class's simple name), and the dialog is still stored before it is shown.

The AppUtils import moves from common.util to app.util, the single location the other files are also moving to. I should probably confirm the methods this class relies on exist there with the same signatures. TransferResultObserver's j0 becomes dismiss at the same time, so the dialog lifecycle stays consistent. A test should check that the dialog gets the expected argument keys and is shown under the class-name tag.